In the XML handler of LoadingThreadFactory, the local variable that holds the parsed value of the overwrite element is misspelled "overwite". The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

When the handler reaches the end of OVERWRITE_ELEMENT and _thread is set, it parses currentText with Boolean.parseBoolean into a local named "overwite". It then combines that value with overwriteSummary in a nested ternary to choose SUMMARY_ALWAYS, OVERWRITE, SUMMARY_IF_NEEDED or FAIL, and finally clears currentText. The comment above the ternary spells the concept correctly, so the variable stands out. Anyone who searches for "overwrite" misses it.

The fix is a rename only, to "overwrite". The variable is local and used only in the declaration and in the two conditions of the ternary, so every use has to change together and nothing outside this block needs touching. I am keeping the ternary as it is and not turning it into if/else, so the change stays purely cosmetic. The mapping and the parsing stay the same, so no new test is needed. The existing tests for the four overwrite/summary combinations should still pass unchanged.